Several activities, this settings screen among them, still cast the result of findViewById explicitly, for example to Toolbar. Newer SDK versions make findViewById generic, so these casts are redundant and produce lint warnings. The code should be cleaned up without changing behaviour.

In SettingActivity.onCreate I pass findViewById(R.id.toolbar) through a (Toolbar) cast into setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import exists is that cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers Toolbar from the parameter type of setSupportActionBar. So the cast is noise, and I can drop it along with the import. The same pattern shows up in PaymentActivity, ProfileActivity, StatisticsActivity, LanguageActivity, AuthActivity, CalculatorCaloriesActivity and StartActivity, so I'll clean them in one sweep.

Where a file still names Toolbar elsewhere, as LanguageActivity does for its local variable, the import has to stay. Here I should check that nothing else in the file uses Toolbar before removing it. Inference only works if compileSdk is 26 or higher. The project probably already builds against that, but I'll confirm it.

Behaviour doesn't change. An ID bound to the wrong view type still fails at runtime with a ClassCastException wherever the inferred type is narrower than View, but in StartActivity the results go into a View array, so no cast is checked there anymore. Compiling cleanly and opening the settings screen with its up button and title intact is enough of a check.